The global ad config is stored in two places. AdSdkManager keeps its own copy, and it only gets filled when the load callback succeeds. AdConfigManager holds the config it loaded as well. These two copies can drift apart, so callers of AdSdkManager.getAdConfig() may get null or stale data. There should be a single source of truth, and getAdConfig() should always reflect what the config manager currently holds.

Today AdSdkManager has a private volatile globalConfig. The onSuccess callback of AdConfigManager.loadConfig writes to it through setAdConfig(config), and getAdConfig() reads it back. AdConfigManager probably keeps the loaded config itself too, so there are two mutable copies. If anything refreshes or restores the config inside AdConfigManager without going through this callback, for example a cached config read at startup, the copy here stays null or out of date. Keeping the setter and calling it from more places would only patch the symptom. I would rather drop the field and the public setAdConfig, and have getAdConfig() delegate to a static AdConfigManager.getAdConfig(). The onSuccess body then has nothing to do, so I leave a short comment explaining that.

AdConfigManager needs that static getter. It is probably backed by a volatile field so reads stay visible across threads, and before the first load it should still return null, which matches the documented contract. Because setAdConfig goes away, I have to search for other callers and either remove them or route them through AdConfigManager. While I'm here I'll import HighEcpmPositionConfigBean and stop spelling out its fully qualified name; its behaviour stays the same. A test should check two things: getAdConfig() returns null before any load, and after AdConfigManager stores a config, AdSdkManager.getAdConfig() returns that same instance.